The capsule module looks up resources through an `AppResources` wrapper, with nested holders such as `DrawableIds`, `ViewIds` and `ArrowDrawableResources`. Common code uses `CommonAppResources`. We want these lookups to go straight to the generated `R` class, so each ID is resolved directly and is easy to trace.

Right now `MemberAdapter` picks the role icon by mapping `role` 1 to `AppResources.DrawableIds.ic_capsule_role_owner` and 2 to `ic_capsule_role_admin`. Any other value, null included, falls back to `ic_capsule_role_member`. Other classes go through the same wrapper for view IDs and drawables. The extra layer adds no behaviour and hides which resource type an ID really is. `ic_language_select`, for example, is probably a mipmap even though it sits under `DrawableIds`. So I'll import `com.nordalia.capsule.R` and use `R.drawable.*` directly. Keeping the wrapper and only renaming it would leave that mismatch in place.

The `when` branches and the null fallback stay exactly as they are; only the references change. The same swap is needed across the module wherever the wrapper is used: `R.id` for `findViewById`, `R.mipmap` where that applies, and `com.nordalia.common.R` in place of `CommonAppResources`. Most of this is checked by compiling. A simple test can still confirm that roles 1, 2, null and something like 3 map to the owner, admin, member and member icons.